The view-model flow code in app.viewmodel implements collector and flow interfaces under opaque names (e_2, d, q0.o.d, a methods). That makes it hard to read, hard to check against the coroutine library, and easy to get wrong when editing. These classes should be written against the real kotlinx.coroutines flow and continuation types, so the intent is clear. Their filtering and grouping behaviour must stay exactly as it is.

BillTypeSplitCollector currently implements e_2 and holds an e_2 downstream. It overrides a(Object, q0.o.d), which casts the value to a List. It puts type-5 bills in one list and all other bills in a second. It always forwards both lists, even empty ones, by calling a on the downstream. Then it maps any result other than COROUTINE_SUSPENDED to q0.l.a. The behaviour is fine. The problem is that the names say nothing, so nobody can tell this is a FlowCollector.emit taking a Continuation. The sibling classes (HomeBillGroupFlow, ReimburseFlow, HomeBillFlow, GalvolorFlowMapper, GalvolorFlowCollector, ReimburseFilterCollector) have the same issue. All of them have to move together so their constructors and overrides still line up.

I'll retype the class against kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I'll rename the override to emit and make the downstream call emit as well. An adapter layer would only add indirection, so I'm not using one. I'm leaving n0.b.k.n.d2, q0.o.i.a.COROUTINE_SUSPENDED and q0.l.a alone, because renaming them belongs to other files that still need checking. The unused HomeBillGroupFlow constructor parameter also stays. A test should feed mixed, all-type-5, and empty lists, and assert that exactly two lists come out in the order type-5 first, others second. It should also check that a suspension marker from downstream is passed back unchanged.